The magnet result list no longer fits the reworked base fragment and rule model, so search results per rule cannot be shown. The list must build against them again, and the search code outside it needs to read the list's keyword and chosen sort.

Today `MagnetListFragment` overrides a `layoutId` property and reads `rule.supportSorts` as a property. Both `keyword` (read lazily from the "extra_keyword" argument) and `selectedSort` are private. The base fragment contract now declares the layout as a method, which `SearchFragment` also has to follow. The rule exposes its supported sorts through `getSupportSorts()`. So I switch to `override fun getLayoutId()` and call the getter. I also drop `private` from `keyword` and `selectedSort`. The search code that fetches a rule's page takes a keyword and a sort, and it probably gets both from this fragment. I keep `checkedSortId` private because nothing outside needs it.

I keep the lazy argument reads rather than passing the values through a constructor, because fragments are recreated from their arguments. `keyword` still throws if the fragment skips `newInstance`. `selectedSort` is null when a rule lists no sorts. The fetch code switches on `sort.ordinal()`, so I still need to check how callers handle a null sort. A test should check three things: the first supported sort gets selected, running setup again adds no duplicate chips, and the keyword comes from the arguments.